ServiceHub still works against its own in-house model store, factory, creation-parameter, dialog and reactive-source types instead of the AndroidX lifecycle and RxJava 3 classes the rest of the app uses. Callers that pass a real ViewModelStore, ViewModelProvider.Factory or ViewModelStoreOwner therefore can't use it directly, and the file-copy flow in the preferences screen runs on a separate reactive stack. ServiceHub should accept and return the standard lifecycle types and build the copy task from RxJava 3 pieces. ViewModel lookup, requery notification, default extras and copy disposal on fragment destroy must behave as they do now.

Today the ViewModel side of ServiceHub is typed around ModelStore, ModelFactory, CreationParams, ModelStoreOwner, DefaultParamsProvider and ScopedModel. The Int constructor chains to the three-argument one with EmptyParams.EMPTY. The owner constructor takes defaultParams() when the owner is a DefaultParamsProvider. getViewModelByKey reuses a cached model when it is an instance of the requested class and calls onRequery on a RequeryFactory. Otherwise it copies the stored params into MutableExtras, puts the key under ExtrasKey.MODEL_KEY, and calls create with extras. If that throws AbstractMethodError, it falls back to create without extras. The file-copy path dismisses a DismissibleDialog in accept, then wraps a FileTask in CallableSource, subscribes on WorkerSchedulers.io and delivers results through a CallbackObserver.

The trouble is that the fields pendingRequests, frameProcessor and callback are untyped, and every use site casts them back to the in-house types. Anything built from real AndroidX objects can't be passed in. If it somehow got in, the casts in getViewModelByKey would fail at runtime. The fix is to make the constructor parameters and those casts use ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel directly. The key goes under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, and ViewModelProvider.OnRequeryFactory replaces RequeryFactory. I could instead keep the in-house interfaces and write adapters around the library objects. That would add another layer that must mirror the library's semantics for no gain, so I'd rather drop to the library types.

For the copy flow, the matching RxJava 3 pieces are MaybeFromCallable, Schedulers.io(), MaybeSubscribeOn and MaybeCallbackObserver. The dialog dismissal only needs DialogInterface, which the ProgressDialog satisfies. The observeOn(MainThreadSchedulers.main()) call stays. I still need to confirm that it returns an RxJava 3 Scheduler, or the chain won't compile. The same goes for FileTask being a Callable and for EventHandler, ErrorHandler and CompletionHandler implementing the RxJava 3 Consumer and Action interfaces. fragment.disposables must accept an RxJava 3 Disposable, which MaybeCallbackObserver is. Without that, the fragment's onDestroy would no longer cancel a running copy.

Edge cases worth keeping intact: the AbstractMethodError fallback, for factories that only implement the single-argument create. Owners that don't implement HasDefaultViewModelProviderFactory, which must still get CreationExtras.Empty. The cached-instance check, which has to stay an isInstance test, so a model of a different class under the same key is replaced and disposed rather than returned. getVmClassName still rejects classes without a canonical name. The comments that mention EmptyParams.EMPTY and RequeryFactory should name the new types so they don't mislead.

Other files probably reference the old in-house types or build ServiceHub with them. Those callers need a look, and the old types can probably go once nothing uses them. The extras key also changes identity. Any factory that read ExtrasKey.MODEL_KEY has to read VIEW_MODEL_KEY instead, or it will silently see no key.

A test should pin down four things in getViewModelByKey. A second lookup with the same key and class returns the same instance and triggers onRequery on an OnRequeryFactory. The extras the factory sees carry the key under VIEW_MODEL_KEY and include the owner's default extras. A lookup with a different class replaces the stored model. Another case should cover a factory that lacks the extras overload. For the copy flow, a test should check that disposing the fragment's disposables stops delivery to the handlers.